The dialog dismiss listener for the verse screens declares its activity with an unclear type, `e_2`, and calls an adapter method whose name does not say what it does. Dismissing the verse dialog should clearly clear the highlighted verse selection, consistent with the other verse listeners.

DialogDismissListener stores its activity as `androidx.appcompat.app.e_2`, a type name whose meaning is unclear. On dismiss it casts the activity according to `type`. Type 0 is cast to VerseActivity and calls `verseAdapter.refresh()`. Every other type is cast to RevisedVerseActivity and calls `versesAdapter.refresh()`. The sibling listeners (bookmark, share, copy) do the same job through `i()` or `refresh()`. The intent in every case is to drop the selection after the dialog closes, but the names hide that. I am declaring the activity as AppCompatActivity and calling `clearSelection()` on both adapters, the same as in the other listeners. I prefer this to a type-specific field because the existing switch already decides which activity the cast targets.

Every place that constructs this listener now has to pass an AppCompatActivity. Both verse activities probably extend it, but I still need to check. Both adapters must expose `clearSelection()`. The casts stay unchecked, so a mismatched type and activity still fails at the cast. A test should confirm that dismissing with type 0 clears VerseActivity's selection, and that dismissing with any other type clears RevisedVerseActivity's selection.